Restarting the app from ActivityStack does not work as expected. All activities are finished and the process exits, but the app does not come back up afterwards. Users should land on a fresh launch screen, as though they had opened the app again.

Right now restartApp finishes every activity via finishAllActivities, asks ActivityManager.restartPackage to restart the package, and then calls System.exit(0). On current Android versions restartPackage is deprecated and does nothing useful for the app's own package, so effectively the app just dies and nothing relaunches it. I want the launcher entry point started again before the process ends. So I'll get the launch intent from PackageManager.getLaunchIntentForPackage for our own package. I'll add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TASK so no stale task survives. Then I'll start it and keep the System.exit(0) call. The ActivityManager import becomes unused and goes away.

getLaunchIntentForPackage can return null if there is no launcher activity. The existing catch of Exception would then absorb the NullPointerException. Whether that fallback is acceptable still needs a look. A device test should check that after restartApp the launcher activity shows in a new task with a fresh process.